The split-fare status handler still uses the old loading-status type and reads the repository's fare calculations as a property. Neither fits the reworked status type and repository accessors, so the fare details screen no longer compiles or wires up. Bring the handler in line.

SplitFareStatusHandler is a function from LoadingStatus to Unit. It acts only on FINISHED. Then it reads activity.serviceTypesRepository.fareCalculations and returns early if that is null, which leaves the progress dialog showing. The status type has become LoadState, and the service types repository now exposes its data through getter functions such as getSelectedServiceType and getEstimatesRemainingMillis instead of properties. So this handler no longer matches what the activity passes it, or what the repository offers.

The fix is a straight swap. The handler's function type and the FINISHED check move to LoadState, and the calculations come from getSelectedFareEstimates(). I keep the null early return as it is, so a missing estimate still leaves the dialog up, and the rest of the fare and promo handling stays untouched. I still need to confirm that getSelectedFareEstimates returns the same shape, with fullFare and the promo fields. I should also check other callers of LoadingStatus. A test should check that FINISHED with estimates present dismisses the dialog, that FINISHED with null estimates does not, and that other states do nothing.